The grid form test only checks that finishing is blocked while a triggered reason question has never been answered. It should also prove that a reason typed as an empty string still counts as missing, so a blank answer cannot let an incomplete form be queued for sync.

Today the task grid form test computes the cells, checks the computed answers and the total of "14", then presses finish once while the triggered reason is untouched. It expects "Existem perguntas obrigatórias pendentes." and, probably in the lines that follow, that nothing new is queued. That covers a reason with no answer at all. It does not cover a reason the user touched and left blank. In that case the stored answer is probably an empty string rather than absent, and a required-answer check that only looks for a missing value would pass it.

I'm keeping the first finish attempt and adding assertions that the message appears and that the "gridFormSync" queue size still equals before. Then I use type to set the reason at row 0, column 1, index 4 to "", press finish again, and let the existing assertions expect the same message. I'm also renaming the test to say it covers missing or empty reasons. The validation code still needs a look in case it treats empty text as answered.